Several SDK flows can stall or crash without telling the caller anything. If initialization gets back an incomplete response, the follow-up work the caller queued never runs. Deleting a member fails when the project has no NCP push service configured. When creating or deleting a linking succeeds but the following linkings fetch fails, the caller's listener never hears back. Each of these should end in a clear result. The deferred work should still run, the delete should succeed for projects without push, and the linking listener should get the error, such as a 401, so apps stop waiting forever.

In the initialize callback, each early return logs "initialize fail! try again later" and then exits: a null result, a null initializeV2, or a missing project, itemlist or config. The branch that shows a long Toast exits the same way. None of them runs executeOnSuccess, so whatever was queued behind initialization, probably the caller's next step, is left hanging. The smallest fix that keeps the current signatures is to run executeOnSuccess, when it is non-null, before each of those returns. A separate failure callback would mean changing the signature for every caller, so I am not doing that here. Whatever runs afterwards still has to cope with incomplete initialize data, and those paths probably need a look.

When a member is deleted, the push URL is built from initializeData.initializeV2().project().ncp().sens_push_service_id(). A project without NCP returns a null ncp, so that call throws before the request is ever made. I'll read ncp into a local first and use an empty service id when it is null. That keeps the signature request and the rest of the delete flow as they are. Whether an empty segment in the URL is acceptable server-side is something the signature and delete calls will show.

After a linking is created or deleted, the inner onFailure of the follow-up fetch only logs with LorreRelLog.w. In both places it should also call _listener.onFailure(_error) so the error gets through.

The tests should cover three things. First, doDeleteMember on a project with ncp removed returns no error and leaves the server with no members. Second, when members are cleared right after a create or a delete, a 401 reaches the listener. Third, the Naver parser now reports a JSONException as a 2003 failure instead of only printing it.